The HotKeyword model, like HistoryParams, carries @JsName annotations on every constructor property. They are probably not usable in this Android/Kotlin target and may block the build. The models should compile cleanly here and still map to the same JSON keys, with nothing else about them changing.

Right now each HotKeyword property (id, keyword, sort, enabled, updated_at) has both @field:JsonNotNull and a @JsName whose value is exactly the property name. @JsName is a JavaScript-target annotation. On this target it is probably either unresolved or a no-op, so it adds risk and does nothing useful. Because every @JsName value matches its property name, I can drop the annotation without changing the key any property is tied to, assuming the JSON layer reads field names. That assumption still needs a check. I keep @field:JsonNotNull, the backticked updated_at, the enabled = false default and the UTSReactiveObject base unchanged.

HistoryParams gets the same cleanup, and I need to look for other models that still carry @JsName. A test should parse a hot-keyword payload with all five keys, including updated_at, into HotKeyword and serialize it back with the same keys. It should also confirm that enabled defaults to false when the object is built with named arguments.